The protect-log list has three failures. When several rows create live maps in quick succession, the delayed automatic snapshot and the tap-to-snapshot capture whichever map was created last, so a row's saved image can show another entry's location under its address. Tapping to download a recording crashes if the server reply has no usable first entry, and the button stays disabled. Opening SMS details crashes when no data comes back. Each row should save its own map, and a failed download or SMS fetch should show a failure message instead of crashing.

When a footer row has no saved image, it builds a MapView and stores mapView.getMap() in the adapter-wide field baiduMap. It then posts a Message whose obj is entity.address, so that after the delay handleMessage snapshots the map and saves it under that name. The handler calls baiduMap.snapshot, and so does the onMapClick listener. Both read the shared field when they run, not when the row was built. If a second row creates its map within the delay, or the user taps an older row's map, the capture comes from the newest map and gets saved under the older row's address. Later binds look up that file by address, so the wrong picture sticks.

My fix is to capture the map in a final local, rowMap, right after assigning baiduMap. The click listener closes over rowMap, and the message carries both pieces as an Object array of address and map. The handler unpacks it, checks that the address is present, and snapshots that map. I keep the baiduMap field because updateMyLocation still works on the most recent map, and I'll narrow the comment to say so. I could give the handler one message per map through a map-keyed lookup, but putting the map in the message is simpler and needs no extra state. One risk is that the handler now casts msg.obj to Object[] without checking. I still need to confirm that nothing else sends this handler a String or any other obj. If something does, the cast has to be guarded.

The download callback sets downloadInfo to null on one failure path and when messageBody is null. Otherwise it builds a DownloadInfo from a JSON object, probably body.optJSONObject(0), and then dereferences downloadInfo.url whatever happened. So any null path leads to a crash, and an empty or malformed array fails at json.optLong. I'll treat a null first element like a null body. Then, once parsing is done, if downloadInfo is null I make actionButton clickable again, clear its text, show the skin string hc_down_recorder_failed through ToastManager, and return before recordDir is touched. Restoring the button matters because the user can't retry otherwise.

In the SMS detail callback, Integer.parseInt(data.getStatus()) runs with no null check. When data is null I'll call showDetailDialog with the same "获取短信失败！" text the status-2 branch uses, then return. A status string that is null or not a number would still make parseInt throw. That case is outside this fix, but it deserves a look.

I'm not changing anything else: the zoom level, the click-to-save file name and the cached-image lookup by address all stay as they are. The snapshot still saves under the address, so reading cached images needs no change.

For tests, I'd bind two rows with different addresses and coordinates, let the delay elapse, and check that each file shows its own row's map. Tapping the first map after the second exists should update only the first file. The download path needs tests for a null body, an empty array and an array holding a non-object. Each should leave the button clickable, show the failure toast and not crash. A null SMS result should open the failure dialog.